The transaction screens, request money among them, still log through an unclear call, n.a.a.a, that does not read as the project's logging library and is hard to search for. The network calls on these screens are also still built with ApiServiceFactory.create, while other code such as the user balance view model already uses create2. The wanted outcome is readable debug logging through Timber on every screen, and network calls that all go through one factory entry point, so that logging and request behaviour stay consistent and easy to maintain.

In RequestActivity, applyState logs each state change (STATE_PAYMENT_DEFAULT, STATE_PAYMENT_KEYBOARD, STATE_COMMENT) with n.a.a.a and a fixed message. Nobody can tell what that call is or what level it logs at. The money request builds GroupP2PRoute through ApiServiceFactory.create, yet UserBalanceViewModel already calls create2. The Redeem activity shows the same two patterns and the Withdrawal activity shows the logging one, so this is a cleanup across several files, not a local bug.

I'll import timber.log.Timber and swap each state log for Timber.d with the same message. These are transition traces, so debug fits. Where the unclear call was h, as in UserBalanceViewModel, Timber.i looks like the right match. I keep the message text the same so any log filter people use still matches. For networking, I switch onRequestMoney to create2 and leave the loader and PayBoxCallback handling alone. The dialog still reaches the callback through getDialog.

Other call sites need the same edits: the P2P status updaters, TermsOfServiceViewModel, AddCreditCardActivity and EditProfileActivity. I'll search for any create calls left over. RedeemMemberActivity's bare @BindView and @OnClick annotations also need their ViewIds filled in, or the binding won't attach to any views. A test should check that the request flow still sends onRequestMoney through the create2 route and dismisses the loader on success and on failure. It should also check that the state changes still reach the same UI states.